In PercentArcView, the label-angle calculation uses the single-letter locals `p` and `c` for the arc circumference and the label's pixel width. This makes the math hard to follow next to its comment. Rename them so the code reads clearly, and keep the behaviour exactly the same.

The code takes the radius `r` as the distance from `centerY` to the top of `percentTextArcRect`. It then sets `p` to 2πr and `c` to `bounds.width()`, and computes the spanned angle as c·360/p. The comment above it already explains this in words, e.g. a 60 px label at 200 px radius spans about 17°. Still, `p` suggests "perimeter" or "percent", and `c` usually means circumference, which is the opposite of what it holds here. That mismatch is the real readability trap.

I'll rename `p` to `circumference` and `c` to `textWidth`, and update the single expression that uses them. The arithmetic stays the same: double circumference, int width, and the cast to float. Nothing else in the method reads these locals, so a test only needs to confirm the computed angle and the resulting arc placement do not change.